The settings edit blocks take a project-local MutablePrefs wrapper, not the preferences object that DataStore's edit call passes in. So every caller has to wrap DataStore's MutablePreferences first, as the keep-connected save does today. The unpair block should take DataStore's MutablePreferences directly. Its behaviour must not change: a failure result is rethrown, and the paired host keys are removed.

Right now UnpairContinuation casts the prefs argument to MutablePrefs in two places: in invoke, before calling create, and in invokeSuspend, when it reads this.state. After that, invokeSuspend calls ResultKt.throwOnFailure and removes the SettingsKeys entries pairedHostId, pairedDeviceName and pairedHost from prefs. The Kotlin glue for keep-connected shows the cost of this: it builds MutablePrefs(preferences) around the DataStore object just so these blocks will accept it. I am removing that adapter layer throughout. It would be simpler to keep the wrapper and hide it in a helper, but that still leaves two types for one thing.

For this file, the fix is to import androidx.datastore.preferences.core.MutablePreferences and change both casts. The remove calls and throwOnFailure stay the same. This assumes the SettingsKeys entries are already Preferences.Key values, which DeviceIdContinuation's move to Preferences.Key<Object> suggests. That still needs a look, and so does the unpair call site, which should now pass the DataStore preferences without wrapping them. A test should run this block through a real DataStore edit and check that only those three keys are gone afterwards.